The wallet job tests tap buttons after a fixed 350 ms sleep. That sleep is a guess. It only clears xUtils' 300 ms double-tap guard. It does nothing for the app's other guards, such as the 500 ms fast-double-click check some handlers call or the 3 s no-double-click listener. The borrower and employment step screens are also filled in after a blind sleep, in the hope that each screen has already loaded its saved record. Otherwise the record overwrites what the test typed. I want taps and form input to wait for the real conditions, so the tests stop being flaky and slow.

Today most taps in this test go through `pause()` followed by `performClick()`. `pause()` is `AppRun.waitFor(() -> false, 350)`, a plain 350 ms sleep. Its comment says xUtils' `@Event` handlers drop a second tap within 300 ms, so 350 ms was picked to land just past that. The same sleep is also used for a different job. On `BorrowerThreeActivity` it carries the comment "the screen fills in what the server holds". It appears again before typing on `EmploymentTwoActivity` and `EmploymentThreeActivity`, and before the first tap on `BorrowerTwoActivity`. There it is standing in for "the screen has fetched its saved record".

Both uses are fragile. For taps, xUtils is not the only guard. Some handlers call `StringUtil.isFastDoubleClick`, which refuses taps within 500 ms. A `NoDoubleClickListener` refuses taps within 3 s of its own last tap. A 350 ms sleep is shorter than both, so a tap can be swallowed silently and the next assertion fails for a reason unrelated to the flow. For loading, the step screen writes its record into the form when the answer arrives. If the answer comes after the test has typed, the typed values are overwritten. No fixed sleep is long enough on a slow run, and any fixed sleep is wasted time on a fast one.

For taps, I will use a shared helper that waits on each guard's own `lastClickTime` until it lies further back than that guard's interval, and only then clicks. The xUtils field is static on `EventListenerManager$DynamicHandler`. It persists across screens, so it has to be read, not assumed. `StringUtil`'s is also static. `NoDoubleClickListener`'s belongs to the listener instance. `CardJobsTest` currently zeroes the xUtils static instead. That edits app state rather than waiting like a user would, and it ignores the other two guards, so I won't copy it. `MiscJobsTest` has the same 350 ms sleep in its own `tap`. Both should call the shared helper so the rule lives in one place. `pause()` stays, but it now waits on the app-wide guards rather than sleeping. The per-view variant can also inspect the view's listener and check whether it is an xUtils proxy or a `NoDoubleClickListener`.

For loading, I'll add a `loaded(step, type, record)` check that polls the activity's own field for the saved record. That field is `borrowerInformation` on the borrower screens and `employmentInformation` on the employment screens. The check waits up to 5000 ms for the field to be non-null and fails with a message naming the screen. The test then depends on the screen having its record, not on elapsed time.

Edge cases: the guard wait needs its own timeout, the interval plus a margin. It should throw if a guard keeps refusing, rather than hang or click anyway. Dialog confirm buttons and plain checkbox or radio clicks stay as direct `performClick()`; they don't pass through these guards as used here. `EmploymentOneActivity` and `BankTransactionActivity` get no load wait. I should confirm whether they fetch anything that could overwrite input. I also still need to look at whether `loaded` placed before typing on `BorrowerTwoActivity` is enough, given that its area dialog is filled from the server.

What the tests should pin down is unchanged in substance. The toasts for missing fields must still appear on the first `next_step` tap. That proves the tap got through rather than being dropped. The saved birth date must still come back when `kyc_apply` reopens `BorrowerOneActivity`. A swallowed tap now surfaces as a wait failure or a missing next screen, not a timing fluke.